AppHost.run(Duration) stops once the app has been quiet for a few steps after the requested time. It does not check whether an AsyncTask is still working in the background. A task that takes longer than the short pause between steps finishes after run() has returned, so its result never reaches the main looper and tests see stale state. run() should keep stepping while AsyncTask work is running or queued. It also needs a bound on real waiting time so that a stuck task cannot hang a test.

Today run() advances the main looper by STEP on each iteration and calls step(). It counts consecutive steps in which step() did nothing, and the loop exits once the requested time has elapsed and three quiet steps in a row have passed. Between steps, pause() sleeps 5 ms to give background threads a chance to post results. That sleep is unconditional and fixed, so an AsyncTask that needs more than a few milliseconds of wall-clock time can outlast the three quiet steps. When that happens, its onPostExecute never runs before run() returns.

I will replace pause() with backgroundBusy(), which looks at AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. If the executor has no active threads and an empty queue, it returns false without sleeping, so idle runs get faster. Otherwise it sleeps 5 ms and returns true. The step counts as busy if step() acted or the background is busy, and a busy step resets quietSteps. After the background goes idle, the three further quiet steps give the posted result time to be delivered through the looper. I prefer this to simply raising the sleep, because a longer sleep would still be a guess and would slow every run. The cast assumes THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor, which holds for the AsyncTask implementation in use here; it is worth a glance. Tasks sent to the serial executor are handed on to that pool, so they are probably covered as well.

To bound a task that never ends, I set a deadline of 10 s of real time. Once it passes, busy steps no longer reset quietSteps, so the loop ends within three more steps once the requested time has elapsed. Tests should pin down three cases: an AsyncTask that sleeps well beyond 5 ms still delivers its result within run(), an idle app returns promptly, and a task that never finishes lets run() return after about 10 s.